The organization picker dialog's paging breaks in several ways. A failed page request looks the same as "no more results", so one network hiccup stops paging for good and the failed page is skipped. After a search reaches the end of its results, a new search cannot page any more. Pulling to load more when nothing is left leaves the loading indicator spinning. Older requests can still arrive after a newer search has started, or after the dialog is closed. The list should always show the current search, retry a failed page on the next pull, and stop cleanly.

Today loadOrganizations fires an Observable.just(0) through createFetcher on the io scheduler and never keeps the subscription. The fetcher returns the item list on success, and it returns a new empty ArrayList both when the data or list is missing and when the response failed. The caller treats an empty list as "no more pages", so a failed request looks like the true end of the results. The next load-more skips that page, or never happens. The search button resets pageIndex to 1 but leaves hasMore as it was. Once a search has run out of results, every later search is stuck on one page. In the load-more callback, when hasMore is false nothing happens, so the pull-to-load-more footer is never completed.

I want the fetcher to tell failure apart from emptiness. RxJava 2's map cannot emit null, so I return Boolean.FALSE for a failed response and keep the empty list for missing data. The consumer probably already branches on whether the result is a list. In the non-list branch I step pageIndex back by one, but only while it is above 1, so the next load-more asks for the same page again. hasMore is left untouched, so a retry is still allowed. A failed first page keeps pageIndex at 1, which matches a fresh search. A wrapper result type would also work, but a sentinel is the smallest change that fits the Object-typed Function already in place. The comment above createFetcher has to be rewritten to describe the new contract.

For overlapping requests I keep the Disposable from subscribe in a field. Each new load disposes the previous one first, so a slow page from an old keyword cannot be appended onto the new results. I dispose it in onStop too, so nothing comes back to a dismissed dialog. The search handler also sets hasMore back to true next to the pageIndex reset. The load-more branch calls listView.setPullLoadMoreCompleted when there is nothing more to fetch. I should check that the consumer's failure path also ends the loading state, which the existing code probably does.

Tests should cover these cases. A failed page-2 fetch leaves pageIndex at 1 and a later pull asks for page 2 again. A failed first page leaves pageIndex at 1. A new search after the results ran out can page again. A pull with hasMore false completes the footer. Starting a search while a request is in flight drops the stale result, and closing the dialog disposes the pending request.